When there is no internet connection, the admin login screen refuses everyone with a "no internet" message. That includes the admin who last used this device and whose data is already pulled. After an admin logs out while offline, the till cannot be used again until connectivity returns. That admin should be able to log back in offline with the same email and password. Anyone else should still get the no-internet message.

Today the login handler in AdminLoginActivity checks MyApp.getInstance().isConnected(this). If that fails, it calls noInternet and returns. MyPreferences already saves an admin under OFFLINE_LOGIN_ADMIN and has adminLoggedInWithoutInternet, but nothing reads that saved admin back. So I add a getter, getForOfflineLoginLoggedInAdmin, and use it in place of the early exit. I compare the typed email case-insensitively against login_email and the password exactly. I also require a selected_business and a registered device, because without them there is no pulled data to log in onto. On any mismatch or missing piece, the old noInternet behaviour stays. On a match I restore the logged-in admin and the business id, set the offline flag, and start LoginActivity. That is probably where the online path ends up too, but that still needs a look.

The test covers the full sequence: an admin logs in and pulls, then logs out through UploadOrdersActivity back to Splash. With connectivity removed, a wrong password should show the "No internet connection" toast and start no activity. The correct password should open LoginActivity with business id "1".